The image preloader and the nearby native-ad helpers carry comments that only restate what the next line of code plainly does. Examples are the empty-set early return, the skipping of null bitmaps, and the instanceof check on the feedback asset. These comments add noise, and they can drift out of sync with the code. The wanted outcome is the same behaviour with only comments that explain something the code cannot.

In ImagePreloader, loadImages returns right away with an empty map when the set is empty, and that is obvious from the size check followed by onBitmapsLoaded and return. The comment on the constructor describes where the loader and the memory cache come from, which the constructor body already makes plain. The comment on putBitmaps describes the handling of null bitmaps, which the loop already expresses. The one-line comment before the feedback instanceof check only repeats the condition below it. None of these comments records a reason or a non-obvious constraint. They only paraphrase the code, and they are the kind that goes stale when behaviour changes. So I delete them and leave every statement as it is.

I could rewrite them into "why" comments instead. But nothing here has a hidden rationale worth recording, so plain deletion is cleaner. The same pattern exists in sibling classes. In NativeAdUrlCollector, the notes about skipping empty aliases and copying the set restate the isEmpty check and the new ArrayList. In NativeAdEventController, the notes on the field initializer and on setEventListener are similar. I clean those up at the same time so the package reads consistently. This is a comment-only change, so no behaviour moves. The existing tests should still pass, and no new test is needed beyond confirming that the build compiles.